When a user has more than 200 downloaded songs and taps one in the download record screen, the queue sent to the player leaves out the newest entry and often does not contain the tapped song. The queue should always include it. The screen's receiver also stays registered after the fragment is destroyed, and it should be released.

For lists larger than 200, getDownList currently calls addMusicPlay with lists.subList(lists.size - 201, lists.size - 1). That is 200 items, but the end index is exclusive, so the final list entry is always dropped. The window is also fixed to the tail of the list, so if appMusicBean sits anywhere earlier, the player gets a queue without the song being played. Rather than just fixing the off-by-one at the tail, I'll anchor the window on the tapped song. I find its index with indexOfFirst on id and start the window there. I clamp the start to lists.size - 200 so that exactly 200 items always fit. If the id isn't found, indexOfFirst returns -1, and I coerce that to 0. A test should check that the tapped song is always in the queue, that the queue holds 200 items, and the edge cases of a song near the end and a song that is missing.

Separately, receiver is a lateinit that probably gets registered somewhere else in this fragment. Nothing unregisters it yet. I'll call receiver.unRegister() in onDestroy, guarded by ::receiver.isInitialized, so destroying the fragment before the receiver is set up can't throw.